The exercise-duration picker on the movement journal screen is written against a picker type called a_2, configured through single-letter methods such as a, b, c, d, e and f. Nobody can tell from reading the code which call sets the title, which sets the cancel text, or which one shows or dismisses the picker. That makes the screen risky to change. I want this screen, and the other screens that use the same picker, to use the picker library's descriptively named options picker. The behaviour users see must stay exactly the same.

Today MovementJournalActivity keeps a field durationPicker of type a_2<String>. It is built lazily in showDurationPicker and null until then. That method fills a list with "1" through "60", because i runs 0..59 and stores i + 1. It then configures the picker with a run of overloaded calls and finally calls d() to show it. onKeyDown handles the back key. If the picker exists and e() is true, it calls f(). Otherwise it calls finish(). The key is reported as not consumed in every case. The logic is fine. The trouble is that the picker's API is opaque, and the overloads a, b and c are each used with different argument types to mean different things.

The picker library exposes OptionsPickerView with named setters, so I switch the import, the field type and the constructor to it. The important work is mapping every overload to its real meaning without shifting any value. a(list) becomes setPicker and a(true) becomes setCyclic. c(18.0F) becomes setTextSize and c("取消") becomes setCancelText. b(color) with #666666 becomes setTitleColor and a(16.0F) becomes setTitleSize. d("确定") becomes setSubmitText. c(color) with #1fbffe becomes setSubmitTextColor and b(16.0F) becomes setSubmitTextSize. a("分钟") becomes setLabels and b("请选择运动时长") becomes setTitle. a(color) with #f7f7f7 becomes setHeadBackgroundColor. a(listener) becomes setOnOptionsSelectListener, still with a MovementJournalPickerListener holding this and durationList. In onKeyDown, e() is isShowing() and f() is dismiss(); in showDurationPicker, d() is show(). The same overloads mean different things depending on the argument type, so a literal one-to-one rename would be wrong. Each call has to be read with its arguments. I keep the call order as it is so that any setter that depends on an earlier one behaves the same.

I could leave a_2 in place and add explanatory comments, but the code would still call opaque methods, and every future edit would need the same decoding. Using the named type makes the call sites self-describing. The comment in onKeyDown that mentions e() and f() also has to change to name isShowing() and dismiss(), or it will describe calls that no longer exist.

The same a_2 type is used in EditJournalPlanActivity for the dose picker, in AddMemberOfFamilyActivity for the relationship picker and in EditMemberOfFamilyActivity for the nation and relationship dialogs. Those have to move together, or the build will mix both types. The TimePickerView in EditJournalPlanActivity uses the same letter-style calls, so it probably needs the same treatment. The other call sites, including the ones in files I am not touching here, still need a look so that each overload is mapped by argument type.

A test should pin down the behaviour of this screen. With the picker never built, back calls finish(). With the picker built and showing, back dismisses it and the activity stays open. Back returns false in both cases. The picker data should have 60 entries, "1" at index 0 and "60" at the end. The title, labels, cancel and submit text, cyclic mode and colours should match the values set before, and a selection should reach MovementJournalPickerListener with the same list.